In a cup game where one team scored the first two goals and the other team scored later, the dashboard misjudges the score after the third period. The match should show "Einde wedstrijd" because one side leads, not treat it as undecided.

GameEventService walks the goal events to find the two teams. The first team seen fills idFirstTeam. The next goal fills idSecondTeam whenever that slot is still empty, even if the goal is by the same team. So when the first two goals are one team's, both ids are that team. The real opponent's goal then counts for neither side, and the lead after the third period is probably miscomputed. For a cup game, that likely means the dashboard does not conclude the match has ended. The fix is small: only take a team as the second team if it differs from the first. I keep the first-seen ordering rather than reworking it around home and away.

The dashboard test lines up two home players and one away player. Home scores in PERIOD1 and PERIOD2, and away scores in PERIOD3, with the timer set in period 3. It waits for six rows and then for the timer description to read "Einde wedstrijd".